The composable list code calls index-overflow and last-index helpers on a CollectionUtils class that the project no longer provides. The file should use the standard Kotlin collection helpers for these calls so it compiles, and it should keep the current divider and overflow behaviour.

Right now the loop in ListComposablesKt checks the running index for int overflow through CollectionUtils.throwIndexOverflow, then follows it with throw null. It draws the trailing divider when hasDivider is set and the index equals CollectionUtils.lastIndex(list). The calls point at a helper class under a made-up name. The other files that change with this one, such as TabRowKt, ReversedListIterator and HttpMethod, all move to kotlin.collections.CollectionsKt. So the fix here is to import CollectionsKt and call CollectionsKt.throwIndexOverflow and CollectionsKt.getLastIndex. Keeping a local wrapper class instead would just repeat the stdlib. I'm also adding the Intrinsics import to match the sibling files.

The behaviour must not change. The overflow branch still fires only when the index is negative. With hasDivider, the last item still gets a following divider, and an empty list draws none. A test should check the divider count for one item, for three items, and for an empty list, with hasDivider both on and off.